Saving profile changes fails because the URL used for the profile-update request has a stray space inside its path, just before the user info endpoint. The request should go to the correct user info endpoint so that updates reach the server.

MAIL_UPDATE in HttpURLString holds the template ".../member_api/ user_info?user_id={0}". The embedded space makes the path differ from the real endpoint. Depending on how the HTTP client treats it, the request either fails to build or hits a non-existent resource. GETUSERINFOURL, a few lines below, uses the same path without the space, which confirms the intended form. The cause is a simple typo, so the fix is to remove the space and keep the {0} placeholder and query parameter as they are.

I could point MAIL_UPDATE at GETUSERINFOURL instead, but the two constants are probably used separately, and merging them is outside this fix. I should check the neighbouring constants for the same kind of stray whitespace. A small test should format MAIL_UPDATE with a sample user id, using the same formatting approach the callers use, and assert that the result contains no whitespace and matches the user_info path.